EndSessionResponse decides whether ending a session succeeded by comparing the HTTP status against the bare numbers 200 and 404. These magic numbers are hard to read and inconsistent with the rest of the codebase. The check should use named status constants and behave exactly as it does today.

Right now EndSessionResponse.isValid() returns true when httpStatusCode equals 200 or 404. The comment explains that a 404 counts as success because the server may have already forgotten the session. Unlike the base class, this check does not look at lines at all. The literals work, but a reader has to know what they mean. The same kind of literal 200 also sits in BaseResponse.isValid() and BaseCall, and those are being cleaned up at the same time. I'll use HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND from the JDK. That matches what the other response and call classes in this wrapper are moving to, and it avoids pulling Spring's HttpStatus into a module that otherwise doesn't need it. It only needs the java.net import.

The values are identical, so behaviour must not change. A test should pin down four cases. Status 200 and status 404 are both valid. Other codes, such as 500 or 204, are not valid. The lines content has no effect on this override.